On the open-query page, switching quickly between days can mix content from different days. The list is cleared and reset to its loading state on each switch, but replies from requests made for an earlier day, namely the prize list and the banner pictures, can still arrive later and be added to the new day's list. Stale replies for a day that is no longer selected should be ignored. A failure loading the prize list for the current day should also tell the user something: a no-network state when offline, otherwise a short error message. Today it is silently ignored.

When the user picks a day, the view model clears `getItems()`, calls `mState.showLoding()` and re-adds `mState`. `loadPicList` is then expected to rebuild the list. `queryPrize` and `loadPicList` subscribe to network observables whose `onNext` callbacks append items with no check on whether the day they were started for is still the selected one. A slow reply from a previous selection can therefore land after the clear and add that day's banner or prize rows to the new list. Also, `queryPrize`'s `onError` is empty, so a failure leaves the loading item in place with no feedback.

The lightest fix is a generation counter on the view model. I increment it right before the clear in the day-switch path. Each request captures the current value in a final local when it is issued, and its `onNext` (and `queryPrize`'s `onError`) returns early if the value has changed. I considered disposing the in-flight subscriptions instead, but these are `RequestObserver` subclasses, and I would have to check how they expose disposal and track every subscription. The counter needs no such tracking and covers both requests the same way. In `queryPrize`'s `onError` I apply the same stale check first, then show `mState.showNetWork()` for a `NoNetworkException` and a short toast of the message otherwise. `loadPicList`'s `onError` I leave as it is for now.

Edge cases: a reply for the current day still behaves exactly as before. A late error from an old day must not flip the new day's state item to no-network. A test should switch days twice with the first request completing last, and assert that no items from the first day appear and that its error does not change `mState`.